The thumbnail view's callback methods are named as if they were about media playback (stopped, started, finished). They actually report a back-key press, a selected page, and the view being dismissed. This misleads anyone reading or implementing the listener. The callbacks should be named for the thumbnail events they report, with the viewer's behaviour unchanged.

ThumbnailEventListener implements ThumbnailListener through three overrides, and none of them has anything to do with playback. onPlaybackStopped closes the viewer when thumbnailView is set, which is what a back-key press should do. onPlaybackStarted receives a string, a long and an int, enables EffectController and closes the viewer, so it is really a selection. onPlaybackFinished sets animating before the fade-in, so it is the dismissal. I am renaming these callbacks in the interface to onBackKey, onViewSelected and onDismissed. Because the @Override annotations tie this class to the interface, this class has to follow, or it no longer compiles.

I am only changing names here, and every method body stays as it is. Every other implementer of ThumbnailListener and every place that calls these callbacks probably needs the same rename, and I still need to check those. A test should confirm three things, each guarded by thumbnailView being non-null: a back key closes the viewer, a selection enables effects and then closes, and a dismissal sets animating.